The OCR result callback interface in com.stark.imgocr.api has an unclear name, e_2, and its single method is called a. Every OCR callback class in the app implements it, so reading or maintaining them is harder than it needs to be. The interface and its result method should have descriptive names.

Right now OcrConversionCallback, OcrTranslationCallback and OcrResultCallback each implement com.stark.imgocr.api.e_2 and override a(String, List). The names say nothing about what the callback does: it receives an error message or a list of recognized words. I'm renaming the interface to OcrCallback and the method to onResult. Putting a wrapper or adapter around the old names would only move the unclear name somewhere else. The behaviour stays the same. Each callback still returns early when the activity is destroyed, and a null list still means the call failed.

The interface declaration itself has to change too, and so does every caller that invokes a on the OCR result. I still need to search for those. OcrTest calls cb.a(...) directly, so it moves to onResult. Its assertions stay as they are: the words are joined with newlines, a failure shows a toast and closes the loading dialog, no results page opens on failure, and PhotoTranslationActivity shows its camera view again after a failure.